The app's meet entry point offers little more than inviting users into the live meet. The screens that start, join or call still expect it to do much more. They need to start a new meet as the current user and invite people into it. They need to join a meet by its id, or the meet of a binder while hearing the progress. They need to start a binder's scheduled meet, place a 1:1 audio call to a peer, and ask whether a meet is running. Without these, the meet, calendar and call flows cannot reach the meet engine.

Today the class routes invitations to the meet engine. inviteUsers gathers emails, user ids, unique ids, phone numbers and org unique ids into one address list and hands it to MeetEngine.invite with a meet SDK MeetCallback<Void>. Callers that start, join or schedule meets, or place calls, need entry points and callback shapes that the class does not offer. Those flows stop at MeetManager. I want MeetManager to be the single place those flows reach the engine.

The callers speak of the result of starting a meet as MeetManager.MeetCallback, with onSuccess(meetId) and onError(code, message). That name clashes with the imported com.belrazo.meetsdk.MeetCallback that inviteUsers uses. I could rename the new interface, but the callers' name is the one that has to hold. So I drop the import and spell the SDK type out in full in inviteUsers and wherever else I need it. Next to it I define MeetInfo, MeetJoinCallback (link, info, error), JoinMeetCallback with a JoinProgress of CONNECTING and JOINED, and a static isMeetStarted. That last one simply forwards to isMeetInProgress, which the class probably already keeps.

For the operations I go straight to MeetEngine.open with a meet id and the current user id from SdkProvider.getBinderSdk(). The calendar helper shows another route, an asynchronous MeetRepoImpl.joinMeet. But open already hands back a MeetSession in the same call, and two paths into the engine would only drift apart. The rest follows from that. createMeet makes a fresh UUID as the meet id and invites only when the user list is neither null nor empty. inviteToMeet reuses inviteUsers and passes null for phone numbers and org ids. It maps the SDK's onCompleted and onFailed onto the caller's callback, guarding against a null callback, and reports the id from getCurrentMeetId. joinMeetById reports a MeetInfo and then onSuccess with the meet id. startScheduledMeet takes the binder's meet id. startCall opens a fresh meet, invites the peer's user id and wraps the session in an AudioCallSessionImpl. joinMeet uses the binder's meet key and reports CONNECTING, then JOINED, then onMeetJoined.

Edge cases come next. startScheduledMeet must fail with 404 and "no meet scheduled in this binder" when the binder has no meet id, rather than open a room named "". joinMeet must treat a null binder or an empty meet key the same way, with 404 and "no meet in this binder", and report no progress at all in that case. startCall can only invite a peer backed by UserImpl, since that is where the user id lives. For any other peer it still opens the meet and returns the session without inviting. The topic and password parameters are accepted for the callers' sake, but the engine's open takes only an id and a user. Whether they need carrying somewhere still needs a look.

Beyond this class, I need to check that the binder entities really expose getMeetId and getMeetKey. I also need to check that AudioCallSessionImpl accepts a peer, a null second argument and a MeetSession. The callers in the calendar, meet details and call screens should then compile against these signatures.

Tests should pin down the following. createMeet returns a new id each time and invites only for a non-empty list. startScheduledMeet and joinMeet give their 404 errors and leave the engine untouched. joinMeet's callbacks come in the order CONNECTING, JOINED, joined. inviteToMeet turns an SDK failure into onError with the same code and message, and a success into onSuccess with the current meet id. startCall invites exactly the peer's user id.